The feedback link span and the benefits dialog click listener are tied to `ConflictRightHighlight`. The dialog they serve should be `dialog.HasRightDialog`. As a result, the orange, non-underlined feedback link and the benefits buttons cannot be attached to that dialog. Both helpers should accept it directly.

Today `FeedbackSpan` has two public constructors that fix its mode. Mode 0 takes a `CastScreenHelpDialog`, and mode 1 takes a `ConflictRightHighlight`. In `updateDrawState`, mode 1 casts `owner` back to `ConflictRightHighlight` to read its `context`, sets the color to `color_fb8920`, and turns the underline off. `BenefitsDialogClickListener` stores a `ConflictRightHighlight` as its dialog. It needs that dialog to dismiss, and for any mode other than 0 it also needs the dialog's context to open `BenefitsActivity`. The dialog that actually owns these helpers is `dialog.HasRightDialog`, so I retype both to it and import it. I keep the mode numbering and the drawing behavior exactly as they are.

`HasRightDialog` must expose a `context` property, because the span reads it. The cast in mode 1 has to change together with the constructor, or it will throw at draw time. I could loosen the type to a common dialog base instead, but the explicit cast shows the helpers expect one concrete owner. Call sites of both constructors probably need updating, and I still need to check them. A test should build a mode-1 span from a `HasRightDialog` and check the color and the missing underline. It should also check that the listener opens `BenefitsActivity` only when the mode is not 0.